The recorder's backing-track helper class and everything around it need to be known under the "audio saver" name instead of "backing track player". Today the abstract recorder manager holds a BackingTrackPlayer, and the audio and video recorder managers call startBackingTrack() and stopBackingTrack(). The class should become AudioSaver, and the field, the start and stop hooks, and their comments should follow. Callers must use the new names. Recording behaviour must not change: when a take starts, stops or is released, the helper starts and stops exactly as it does now.

Right now AbsRecorderManager keeps a protected BackingTrackPlayer field. startBackingTrack() returns early when backingTrackPath is empty. Otherwise it builds a new player and calls start(context, backingTrackPath). stopBackingTrack() calls stop() when the field is non-null, and both the record-stop path and the release path call it. The only problem is the naming. The helper class is becoming AudioSaver, and the manager's vocabulary should match so that nobody reads two names for one thing.

I'll rename rather than add a wrapper or keep deprecated aliases. The helper is only reached through the two protected hooks and the protected field, so a wrapper would leave two names for the same thing with nothing gained. So the field becomes audioSaver, the hooks become startSaver() and stopSaver(), and the import points at com.solvifen.alaya.util.AudioSaver. I'll reword the comment in the start hook to talk about a saver. The early return, the null check and the order of calls stay exactly as they are, so this stays a pure rename.

Outside this file, AudioRecordManager calls the start hook after onRecordStarted. VideoRecordManager calls it inside the onStarted success branch. Both have to switch to startSaver(). The class itself moves to AudioSaver along with its TAG string. Its doc comment still talks about playing the backing track, which I should probably look at too. Because the field is protected, I still need to search the subclasses and anything else for direct uses of backingTrackPlayer. A test should pin down that an empty backing track path creates no saver, that a non-empty one starts it with the given path, and that both the stop and release paths call stop() on it.